Exporting the OLT MAC address table from this view is unreliable. If the background export fails with an error, the progress dialog stays open, the export button stays disabled, and the user is never told anything went wrong. When the CSV/text export reports failure, the dialog is still driven to 100% and shows a "file exported" message anyway. Column headers can come out garbled depending on the platform's default charset. Temporary resources from the Excel workbook may linger, and the text file may be handed off before it is fully written. Exports should finish cleanly or fail visibly.

There are two background export paths. The first writes an Excel workbook through an SXSSF workbook. The second builds a text buffer and writes it through an OutputStreamWriter in GBK or utf-8. In the first path's done handling, an ExecutionException is only logged. The dialog is not disposed, exportButton is not re-enabled, and the user gets no message. I'll make that catch dispose the dialog if it exists, re-enable the button, and show the existing exportExceptionTip message through JideOptionPaneFactory.createMessageDialog. The resource key is probably already defined, but I should check the bundle. The InterruptedException catch just above it also only logs. I'll leave that as it is for now.

In the second path's done handler, when get() returns false the dialog is disposed, but the code then still calls setProgress(100), afterExportFile and autoClose on it. That is wrong, and calling these on a disposed dialog is odd at best. The fix is to move those three calls into an else branch so they run only on success. exportButton.setEnabled(true) stays outside the branch, so both outcomes re-enable the button.

The header conversion is `new String(headerValue.getBytes(), encode)`. It encodes with the platform default charset and then decodes with GBK or utf-8. When those two differ, for example a zh locale running on a utf-8 JVM, the Chinese headers turn into mojibake. Encoding and decoding with the same charset makes the round trip an identity on the header text, which is what the code seems to intend. I'll apply this in both places that build the header list. Removing the round trip entirely would also work. Keeping the charset-consistent form stays closest to the current structure.

For resource handling, SXSSFWorkbook keeps temporary files on disk until dispose() is called. One writer already uses try-with-resources on the FileOutputStream, so I'll add a finally that disposes the workbook. The other writer opens, writes and closes the stream manually, and leaks both the stream and the temp files if write throws. I'll nest the finally blocks there so close runs before dispose. In the text export, the writer is not closed before WebSwingUtils.exportFile(file) hands the file over, so buffered content may not be flushed yet. Closing osw first fixes that. There may also be a later close in a finally block. Closing an OutputStreamWriter twice is harmless, but that block still needs a look.

Tests should pin down several things. A thrown exception in the Excel worker leads to dialog disposal, an enabled button, and the error message. A false result in the text export never reaches afterExportFile. Headers written under a zh locale match the column header text byte for byte in GBK. The exported text file is complete by the time exportFile receives it.